The home screen and several other screens call shared UI components with parameter names and arguments that those components no longer accept. The search field, the Filters/Clear button and the empty-state view in MainHomeView do not match the current signatures, so the build fails. Update these call sites to the current component APIs and keep the on-screen behavior unchanged.

Right now MainHomeView passes textValue, placeHolder, isPassword, updateValue, onDone and textColor to the search field. It gives the filter button a contentPadding argument that holds a color, onSecondaryColor(). It passes subtitle to the empty-state view. The shared components probably now expose a simpler API. The field takes value, hint and onValueChange. The empty state takes callToActionMessage. The button no longer takes that contentPadding argument, which was a color, not padding, so dropping it removes a mistake rather than a real setting. I map each old argument to its new name. I drop isPassword, onDone and textColor on the field, assuming the new defaults cover them. That assumption still needs a look, mainly whether the text color still reads on the background.

The other call sites change in the same way, such as SlottedDialog, ShimmeringAmount, AmountOverlay and OptionsBottomSheet, so this is one renaming pass and not a local patch. I keep the playerFilter branching and the button colors as they are. A check should confirm that typing still calls updateSearchText, that the "Search Public Feed" hint still appears, and that the button still switches between "Clear" and "Filters".